Several collaborators that the email use case depends on have names that say nothing about what they do. They are called things like ServiceBinding, AccountCreationProvider, DelegateHolder, DelegatingSource, ChangeEmailController, ServiceBundle and TertiaryLink. In fact they are the register, forgot-username and change-email repositories and remote data sources, and the forgot-password and verify-passcode use cases.

Anyone reading how EmailUseCase is wired, whether in the DI setup or in the tests, has to open each class to find out what it is. The task is to give these classes names that match their role in the repository, data-source and use-case layering, and to keep the tests that build them compiling with unchanged behaviour.

Right now the test builds EmailUseCase by hand from four pieces. The first is a ServiceBinding wrapping an AccountCreationProvider, which gets the verify-account and create-account proxies and the auth headers, together with a RegisterLocalDataSourceImpl. The second is a DelegateHolder around ForgotUsernameSourceImpl. The third is a CodecUtils. The fourth is a DelegatingSource around a ChangeEmailController, which gets the change-email API delegate, the prefs and the headers. Some neighbours already follow a clear pattern: RegisterLocalDataSourceImpl, ForgotUsernameSourceImpl and ForgotPasswordRemoteDataSourceImpl. The vague names are the odd ones out.

I'm renaming the classes and leaving their structure alone. ServiceBinding becomes RegisterRepositoryImpl, AccountCreationProvider becomes RegisterRemoteDataSourceImpl, DelegateHolder becomes ForgotUsernameRepositoryImpl, DelegatingSource becomes ChangeEmailRepositoryImpl and ChangeEmailController becomes ChangeEmailRemoteDataSourceImpl. In the forgot-password area, ServiceBundle becomes ForgotPasswordUseCase and TertiaryLink becomes VerifyPasscodeUseCase. The packages stay as they are, so the imports only change the simple name. Constructor arguments and their order stay the same, which keeps the wiring readable as a one-for-one swap. Moving the classes into layer-matching packages would also be reasonable, but that makes the change larger and mixes two concerns. I'll leave the moves for later.

The wiring is copied into several tests. EmailUseCaseTest, UpdateContactEmailTest, ForgotPasswordFormTest and PasscodeFormTest all build the same graph, so every one of them needs the same edits. A stale import would break compilation. Javadoc that names the old classes also needs updating. UpdateContactEmailTest's class comment mentions ChangeEmailController "the DI hub builds", so it should now mention ChangeEmailRemoteDataSourceImpl. The production DI hub, and any other place that creates or references these types, probably needs the same renames. I still need to search for those, including reflective or string references and Kotlin callers.

No behaviour should change, so I'm not adding new test cases. The existing email rules tests act as the check: the use case, built from the renamed types, must still accept and reject the same emails and report the same states. That holds as long as the tests compile and pass unchanged apart from the names.